When a chat message reaches the server and gets stored, but the server's reply is lost on the way back, the app retries the write and the message ends up stored twice. That means duplicate messages for the shop and the rider. A lost answer should leave exactly one stored copy.

Today, when a write in DBClass fails on the connection, the code sleeps, calls _Connect(), and then runs executeUpdate(sSql) again on a new statement. The prepared-statement path probably retries through _RunPrepared in a similar way, calling the job's Run again. Both retries assume the first attempt never arrived. If the server applied the write and only the answer was lost, the retry inserts a second row. That is why one chat message lands twice in MessageTable.

For writes I'll stop resending. The plain path still reconnects so the next call has a connection, but it returns -1 without executing again. The prepared job keeps a bSent flag: after its first Run it returns -1 rather than calling executeUpdate a second time. I could try to make inserts idempotent with keys, but that reaches into the schema. Not resending is the narrow fix, and it accepts that a write which truly failed now reports failure instead of being retried. Reads can keep retrying. The test drives ChatActivity with the SqlServerStandIn stub set to drop the answer for a specific message text, waits for the push to go out, and asserts a count of 1 for both receivers, "S[shop1]" and "W[rider1]". The stub hook needs adding, and I still need to check how the chat sender handles a -1 result.